The game's main class triggers a steady stream of compiler and IDE warnings: raw collection types that force casts wherever blocks are read back, unchecked calls when menu options are added, a private field that is never read, and a local variable that only copies another value. The square-detection routine also reuses one flag for two different meanings, which makes it hard to follow. I want the class to compile cleanly and read clearly, with the game behaving exactly as it does today. The aim is that real warnings stop getting lost among these.

Right now `blocks` is declared as a raw `Vector`, so every place that walks it must cast, as in `(Block)blocks.elementAt(i)`. That happens in the touch-selection loop, in the nearest-block fallback, in the drawing loop and in the cursor-selection code. The menu setup builds `options` and `gmOptions` as raw `Vector`s too, so each `add` of a `VBMenuOption` is an unchecked call. None of this is a bug, but it buries anything that matters under noise and lets the wrong kind of object go into these lists without a compile error.

The fix is to give the fields and locals their element types: `Vector<Block>` for `blocks`, and `Vector<VBMenuOption>` for both menu lists. With that, the casts at each `elementAt` call go away. I am keeping `Vector` rather than moving to `ArrayList`. Other code probably relies on `removeAllElements` and `elementAt`, and `VBMenu` takes the options vector in its constructor. Changing the container type would spread into code I don't need to touch. I still need to check that `VBMenu`'s constructor parameter accepts a typed vector; a raw or matching generic parameter will both work.

A few small things go with this. The anonymous `VBMenu` subclass for `mainMenu` holds a private field `opt` set from `sndOnOffOption`, and nothing ever reads it, so it goes. The only other member of that subclass is `onBackPressed`. In the level-setup method, `int l = levelData.length` exists only to be copied into `nBlocks`, so I set `nBlocks` straight from `levelData.length`. The loop still places one block per entry in the level row.

The square check needs the most care. It reuses a boolean named `isSquare` in four trimming loops, where it really means "this edge row or column has a filled cell." Only at the end does it mean what its name says. I'll rename it to `edgeFilled` for the loops and return the final expression `w == h && w*h == filledCount` directly. The trimming logic stays exactly the same, and the comment about how moving the top edge down also shrinks `h` still holds. Edge cases are unchanged too. If the arena were empty, the trimming loops would run off the array, but that depends on the callers and not on this rename, so I'm not changing that behaviour here.

The same kind of tidying makes sense in nearby classes. The `(double)` casts inside `Math.sqrt` in `Gfx` are redundant because the int widens anyway. `TileIntersection` builds its 2D int arrays through `java.lang.reflect.Array` when `new int[tileSize][tileSize]` does the same thing, so the import can go. It also recomputes `x + v1x - v2x` and `y + v1y - v2y` when `probeX` and `probeY` already hold those values and have just been bounds-checked.

Since nothing is meant to change at runtime, tests should pin behaviour rather than structure. They should check that touching a cell selects the block owning it. They should check that a touch off every block selects the nearest block by squared distance under the `mind` threshold. They should also cover cursor selection of a block's set cell. For the square check, I want a full square of blocks to return true. A filled rectangle that isn't square should return false. A square bounding box with an empty interior cell should also return false. Beyond that, the build should show no raw-type or unused warnings for these files.